The colour combo box still works through the old bar model type and its method names, while the grid panel now carries the cell model for the palette and pattern widgets. The combo box should use the grid panel and its listener, selection and painting methods. This lets the fill editor plug palette grids into its colour combos.

Today ColorComboBox holds a BarBase in colorModel and exposes it through getColorModel. It forwards listener registration to addListener and removeListener, reads the selection with getIndex and sets it with setIndex. The grid panel is taking over that job. It already has addListenerWithSource, and it is gaining removeActionListener, getSelectedCell and paintBar. Its subclasses, such as BarRenderer and IndicatorPanel, now extend GridPanel and implement paintCell. So I retype the field to GridPanel and map each call onto the grid's methods. For setting the selection, I use selectIndex(anIndex, false), which probably selects without notifying listeners. That matches a programmatic set rather than a click.

I rename the getter to getColorGrid so it says what it returns. Keeping the old name would hide the type change. Callers in the combo box UI and the list cell renderer must switch to the new name. The null guards on colorModel stay as they are, so an unset model still reports -1. A test should check that the selected index matches getSelectedCell, counting label cells, and that a removed listener is no longer called.